The action sheets' primary button currently reaches listeners through a method called "cancel", while "confirm" is the do-nothing path. Listener names should match the buttons: confirm runs the action (for example, biometric removal) and "Not Now" only closes the sheet. Today's inversion makes handlers easy to misread and miswire.

In BiometricEnableListener, onConfirm is empty. onCancel is what clears fbEnrollButton's background, shows its progress and starts biometric removal. BiometricRemoveCallback then re-enables the button on a response or a failure. The same inversion shows up in BiometricOptionHandler, ObviRelOptionHandler and BlockAccountPresenter: the real work sits in onCancel, and "confirm" either does nothing or only refreshes. The problem is the naming in SimpleActionListener, not the behaviour.

I could leave the names alone and just add comments, but that keeps the trap in place. Instead I rename the interface so that onConfirm is the primary action and onDismiss is the "Not Now" path. That means changing SimpleActionListener itself, the code that calls it from the sheet's buttons, and every implementer together. Because each implementer uses @Override, any one I miss should fail to compile rather than quietly keep the old mapping. Behaviour must not change. A test should check two things. Tapping the primary button on this sheet should start removal, with the button disabled and progress shown. Tapping "Not Now" here should do nothing.